When the persistent fingerprint manager starts, it loads stored templates in the background. If a template is deleted, cleared or replaced while that load is still running, the loader can put the old template back into the matcher. A deleted user could then still be identified. Any delete, clear or re-enroll that lands during startup loading must stick. Nothing the user removed or replaced should come back in the matcher.

Right now the loader reads all rows through the DAO first. It then walks that snapshot and calls super.load(it.key, it.template) for each entry, skipping our override so nothing is written back. clear, delete, enroll and load each touch the in-memory matcher and the Room table, and they take no lock. So if delete("alice") runs after all() has returned but before alice's entry is loaded, the matcher drops her and the table loses her row, and then the loader pushes the stale template back in. identify then matches her again. An enroll that replaces the template has the same problem in reverse: the old template overwrites the new one in the matcher.

I'll make clear, delete, enroll and load @Synchronized on the manager. The loader will take the same monitor once per row. Inside it, it re-reads the row by key and loads only what the table holds now, which may be nothing or a newer template. Locking per row keeps the API calls from waiting for the whole load, and there is no need to re-snapshot the table. The CoreServiceException handling stays per row. Something still needs to pin this down in a test. With persist on, enroll alice, then reset the service and modules. Start a new module but hold its loader at the "loadTemplates()" log line, and delete alice while it is held. Finally check that identifying a fresh capture of alice returns null.